The caller-ID lookup and the scheduled-call reminder screen still build their records from the old `callermodel` types. The `app.callerid` package now holds the shared caller and call-log record types. These two places should build the same records from those types, so that every screen and the lookup task share one model for matched call records and do not drift apart.

Today `CallerIdLookupTask` turns a pending scheduled call into a `CallRecord(module, recordId, name)` and wraps it in a one-item list of `MatchingRecord`. `ScheduledCallReminderScreen` does the same wrapping with `MatchingRecord(scheduledCall!!)` in `loadData`, and its `ActionButtons` composable takes a `MatchingRecord`. The rest of the lookup task's file already imports `CallerIdDetails`, `CallType` and `CallerData` from `app.callerid`, so the `callermodel` pair is the odd one out. I replace them with `CallerRecordDetails` and `SingleCallLogDetails`, keeping the same constructor arguments in the same order. I am not adding adapters between the two models, because a bridge layer would leave two parallel record types in place.

The risk is with whatever consumes these lists, such as `ScheduledCallStore.update` and the result handler. They probably expect the new type already, but every use of `callermodel` still needs a search. A test should check that a pending call yields one record carrying the module, record id and name, and that the reminder screen passes the scheduled call through unchanged.